The main screen's view model works with model classes whose names say little or mislead. The paint item used everywhere is a numbered "2" variant that is easily confused with the older PaintWorkItem. The editor-pick model, the daily-notify response and the click-transition holder have vague names, and different screens import the editor model from different packages. I want these models to have one clear, consistent name and package across the main, daily and favorites screens, so the code is easier to read and search. Behavior must not change at all.

MainViewModel builds the editor-choice card from two lists of editor items: a remote list seeded from the banner cache and a local list fed by the repository's editors LiveData. It asks for a daily notify response once per day, turns a clicked paint into a transition holder posted to paintItemMutableLiveData, and runs the reward-ad unlock flow around targetLockedPaintItem and goToPaintingActionLiveData. The logic is fine. The trouble is the vocabulary. PaintWorkItem2 sits next to PaintWorkItem, which wraps it, as MyFavoritesViewModel shows, so "item2" tells a reader nothing. MainPaintItem does not describe a paint. It carries position, scale and size for a click transition. Files also disagree on where EditorItem lives: this one imports it from a net.model package, DailyFragment from data.model, and DailyViewModel from network.model.

The plan is to move the whole project to one naming scheme in a single pass. PaintWorkItem2 becomes PaintItem, EditorItem becomes EditorArtwork under remote.model, DailyNotifyResponse becomes DailyResponse under remote.model, MainPaintItem becomes PaintItemTransition, and DailyNotifyRequest moves to the network package. In this file that means the imports, field types, the generics on the MutableLiveData and LiveData getters, the anonymous Observer and ResultCallback type parameters, the constructor calls that build a paint item from a PaintDataEntity or from an editor item, and the parameter types of addSHOWActionLog, onClickTransitionPaintItem, updateFavtorite, favoritePaint, onUserWatchRewardAdsForUnlockPaint and unFavoritePaint.

I considered keeping the old classes as thin deprecated subclasses so callers could move over gradually. That doesn't work well here. LiveData generics are invariant, so a MutableLiveData of the new type cannot be observed as the old one. DailyFragment also does an instanceof check on the paint item type, and a shim would leave two types that such checks must both handle. Java has no type alias, so a clean rename is simpler and leaves nothing half-migrated. I am deliberately not renaming variables and fields such as remoteEditorItemList, localEditorItemList, mainPaintItem or the "item2" locals. remoteEditorItemList and localEditorItemList are public and probably read elsewhere, and renaming them would widen the change beyond types.

Behavior has to stay the same exactly. onClickTransitionPaintItem must still drop the click when position is null or its length is not 2. The reward-ad close path must still read targetLockedPaintItem, clear it before posting REWARDAD_CLOSE, and navigate only on a completed ad. onBecomeVipDuringLoadRewardAds must still post the item and then null. queryPaintHeadBannerDataCache must still never return null. The editor-choice fallback must still remove the chosen editor item from the local list and return. None of these conditions should be touched. Only the declared types change, and the existing comments stay as written.

Every user of the renamed types has to change together, or the build breaks. That includes MyFavoritesViewModel, DailyFragment with its instanceof branch and PaintItemClickListener callbacks, DailyViewModel, DailyItemState's setEditorChoiceItem and bindItem signatures, the repository's getEditorsLiveData, PaintCategoryListAdapter, the activity that observes the transition LiveData, and the request class's callback type. Any Gson or cache deserialization keyed on class names needs a look as well. If the banner cache is read by class type, renaming EditorArtwork should be harmless as long as field names like paintId stay the same, but I should confirm that.

For tests, compilation is the main guard. Beyond that, I want tests to check that an item handed to onClickTransitionPaintItem with a two-entry position arrives on the transition LiveData with the same item and values, and that a wrong-length array posts nothing. I also want a test that a completed reward ad posts the locked item to goToPaintingActionLiveData once and clears the target. The editor-choice selection should also pick the same item as before from a cached list.